Debug logging in the refund error handler calls a helper in LogUtils, while the same logging helpers elsewhere in the project are being grouped into shared utility objects. The refund presenter should use the shared debug-log helper so the logging paths stay consistent and the old helper can be retired.

Today `handleError` in `RefundFragmentPresenter` checks whether the error is downloaded elsewhere or a `RefundModifiedExternallyException`. If so, and DEBUG is enabled, it calls `LogUtils.logDebug` with a message prefix, the error, the logger, the DEBUG level and `null` as the throwable attached to the entry. Any other error is logged at ERROR through `logger.log` if ERROR is enabled. `CommonUtils3` already has a `logDebug` with the same parameter order: it logs the prefix plus the error's text, and attaches its last argument as the entry's throwable. So I can switch the import and the call site and leave the arguments as they are.

The catch is that the last parameter of `CommonUtils3.logDebug` is declared as a non-null `Throwable`, and this call passes `null`. I have to widen it to `Throwable?` and check that `TTLLogger.log` accepts a null throwable. Another option is to pass the error itself, but that would attach a stack trace to entries that are expected and meant to stay quiet, which changes behaviour. A test should check that the expected errors log once at DEBUG with no throwable attached and only when DEBUG is enabled, and that every other error still logs at ERROR.